The P4100 validators mix two ways of reporting results. Range failures come back as named codes such as SYMBOLRATETYPE, CABLESYMBOLRATETYPE and TERFREQUENCYTYPE. The empty-field, non-numeric and success outcomes come back as bare 0, 1 and 2. A reader has to guess what those numbers mean, and they could drift away from the codes callers actually compare against. Every outcome of the satellite, cable, terrestrial, S2 and audio/subtitle checks should be expressed through the shared named result codes. Callers must see exactly the same values as today.

Each tuner validator in this class follows the same pattern. validateTuner_SInfoType, the cable validator, validateTuner_TInfoType, validateTuner_S2InfoType and the audio/subtitle check first test their string inputs with isVacantString and return 1 if any are empty. They then test with isNumeric and return 2 if any are not numeric. After that they parse with stringToInt and compare against range limits, such as 0 to 7000 for the cable symbol rate and 0 to 870000 for terrestrial frequency. A range failure returns a named code. If every check passes, the method falls through to return 0.

So the same methods speak two dialects. Range errors are self-describing, but the three most common outcomes are anonymous integers. The problem is readability and coupling. Whatever consumes these results must already know that 1 means "missing", 2 means "not a number" and 0 means "fine". If anyone ever renumbers the result codes, these literals would silently go stale.

The fix is to use the named constants NULLTYPE, NUMBER_FORMAT_TYPE and SUCCESSTYPE in place of the literals. I am not declaring anything new in this class. These names are probably already provided alongside the other *TYPE codes, most likely by AgentContentBeanValidator. Before I rely on them I need to confirm that NULLTYPE is 1, NUMBER_FORMAT_TYPE is 2 and SUCCESSTYPE is 0. Otherwise this stops being a pure refactor and changes what callers receive. I prefer reusing the shared names over adding private constants here, because the range codes already come from the same shared set, and a second local copy would just create another place for values to diverge. Turning the results into an enum would be cleaner in the abstract. But the methods return int and the callers compare ints, so that would spread well beyond this file.

There is no change to control flow. The order of checks stays the same: emptiness, then numeric format, then ranges, and for the audio method the audio level checks follow. Only the first failure is still reported. The audio method's comment describes that ordering, and it remains accurate. I should make sure I catch every bare 0, 1 and 2 that is used as a result code. I must not touch numeric literals that are real bounds, such as the 0 lower limits in the range comparisons. Those are data, not result codes.

A test should pin down each validator's three generic outcomes against the named constants. An empty argument in any position yields NULLTYPE. A non-numeric but non-empty argument yields NUMBER_FORMAT_TYPE. In-range values yield SUCCESSTYPE. A separate assertion that those constants equal 1, 2 and 0 protects the behaviour existing callers depend on. I should also keep one boundary case per range check, such as a cable symbol rate just above 7000, so a slip in editing a comparison would show up.